Every caller of `CurrentStation.Instance.getStation()` has to cast the result to `StationImpl`, and list adapter items have to be cast to `ContentImpl`. These casts are noise and can fail at runtime. The accessors should return the concrete types directly so callers need no casts.

In the content list fragment, the distance-timer code and the click handler both cast what `CurrentStation.Instance.getStation()` returns to `StationImpl`. The same pattern appears elsewhere, for example in the discover fragment's station lookup and its `mListAdapter.getItem(...)` calls cast to `ContentImpl`. The cause is probably that `getStation()` is declared with a broader return type, and the adapter is either not generically typed or overrides `getItem` with a broad return type. So every use site repeats a runtime-checked downcast. I would rather narrow the return types at the source than keep scattering casts or add helper wrappers.

Once `getStation()` returns `StationImpl`, the null check before `getStationClass()` still applies. I need to review other callers project-wide, since some may now hold a redundant cast or assign to a broader type. A compile-level check is what matters most. A test could also assert that an LBS station still starts the distance timer.